The thumbnail message view holder imports ScreenUtils under an alias, saecomwvmer_2, that says nothing about what it is. Every screen-width lookup in applyImage reads as saecomwvmer_2.getScreenWidth(), and the KDoc on the smallest-side fraction repeats the alias. Anyone reading the image sizing code has to scroll back to the imports to learn that this is just the screen width. The same kind of alias appears in several other files and is being cleaned up there too. The class name should be used directly, with no change to how thumbnails are sized.

Today applyImage gets the image's width and height from getImageSize. It computes a minimum width as JEPACK_PASS times the screen width and a maximum as HEIGHT_MAX_PERCENT times the screen width, then clamps and rescales the final dimensions. All of these screen-width reads go through an aliased import of com.blankj.utilcode.util.ScreenUtils named saecomwvmer_2. The behavior is fine. The problem is only readability: the alias hides which utility is being called. The comment on JEPACK_PASS even says "saecomwvmer_2.getScreenWidth() width", which makes no sense to a reader.

I can see two ways to fix it. I could rename the alias to something descriptive, or I could drop the alias and import ScreenUtils plainly. Nothing else in the imports looks like it conflicts with the simple name ScreenUtils, so the alias isn't needed to avoid a clash. The plain import matches how the other files are being cleaned up: Observable, Observer, CircleCrop, SizeUtils, Palette and CustomTarget all go back to their real names. I'll replace the alias at every call site: the minWidth calculation, the maxWidth calculation, and the nested condition and value where the width gets raised back to the minimum after a height clamp. I'll also fix the KDoc so it names ScreenUtils.getScreenWidth(). I'm deliberately leaving the constant names and the sizing math alone. Renaming JEPACK_PASS would be a separate, larger change.

There are no edge cases in behavior, because each call resolves to the same static method as before. The main risk is missing an occurrence and breaking compilation, so I'll search the file for the old alias once I'm done. A build is the real check. If we want a test, it should pin down that applyImage produces the same final width and height for a given path and screen width. For example, an image narrower than the minimum should get widened to JEPACK_PASS times the screen width, truncated to an integer.